The Tab4 fragment, and several other screens of the app, are cluttered with dead and redundant code that makes the logic harder to read and draws lint warnings. Examples include toString() called on values that are already Strings, locals that are computed and never used, a String.format call whose result is thrown away, and a Boolean compared against true. I want this noise gone without any change in behaviour, so that what Tab4 actually displays, logs and syncs is obvious at a glance.

In Tab4, total_runs is already a String. A second reference to it, total_runs_display, is made (String.toString() returns the same object) and then passed to String.format("#.##", ...), and that result is discarded. Nothing reads either of them. The nearby comment says run counts are shown as stored text, so that dead formatting is only misleading. Calling toString() on total_runs and on the weekly counts when setting the avgRunRecord views does nothing, and so does result.toString() in the sync task's log call. In the sync loop, str is built from jsonobject.toString() and never used. onPostExecute compares th == true, which reads more plainly as if (th).

I only want to delete code that has no effect. I am deliberately not rewriting surrounding behaviour. The reference comparison result == "done" stays as it is, because changing it is a behavioural fix and not cleanup. The same applies to the exception-driven handling of missing columns. There is one edge case with if (th): a null Boolean would unbox and throw. But th == true also unboxes, so the behaviour is identical.

The same kind of cleanup applies in other files that share these patterns. These include redundant toString() on map lookups and formatted strings, float casts that can be written as 0.8f-style literals, and an unused Polygon local and an unused speech-text string. Any test should pin down that the run-count views still show the raw stored values. It should also check that a successful first step still dismisses the dialog and starts the sync task, and that a "done" result still dismisses the progress dialog.